Several custom views set their layout params with bare numbers such as -1 and -2, so readers have to rely on comments to know these mean match-parent and wrap-content. The sizing constants should be named explicitly across these views to make the intent readable. Layout behaviour must not change.

In ShareBoardImgView's constructor, after loadFinished is set to true, the view calls setLayoutParams with new FrameLayout.LayoutParams(-1, -1). A comment beside it says that -1 means MATCH_PARENT. The same pattern of magic numbers shows up in many other views: -1 and -2 passed to FrameLayout, LinearLayout, ConstraintLayout and plain ViewGroup LayoutParams. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, because those constants are defined as -1 and -2. That makes this a purely readable, behaviour-neutral change.

In this file the FrameLayout.LayoutParams constructor stays, and I pass it ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That means adding an import for android.view.ViewGroup here, since the file doesn't import it yet. I'll reference the base ViewGroup constants consistently rather than subclass aliases like FrameLayout.LayoutParams.WRAP_CONTENT, though one Kotlin call site already uses that alias and I'll leave it alone. The existing comment about -1 is now redundant but harmless. No test is really needed beyond confirming that the project compiles and that these views still fill their parent.